The storage permission callback in ShareActivity uses an unclear logger import (com.orhanobut.a.f), calls f.c and f.b, and subscribes through a bare .a(...) call. These names are hard to read and probably do not match the public API of the logging and reactive libraries. The file should use the libraries' standard, readable calls without changing how permission results are handled.

Today the activity calls rxPermissions.requestEach(storagePermissions) and attaches a Consumer<Permission> through a method named only a. When a permission is granted it sets storageGranted and logs through f.c. When the rationale flag is set it logs through f.b and shows a toast saying it will ask again next time. Otherwise it shows a toast pointing to the app settings. None of those short names says what it does. They probably do not resolve against the real RxJava and Orhanobut Logger APIs, so I want subscribe for the stream and Logger for logging.

The branch logic, the storageGranted flag and the toasts stay as they are. Only the call names change. For the granted case I use Logger.i. For the denial with rationale I use Logger.w, since a denied permission is worth flagging as a warning, even though the sibling activities I'm touching log that case at debug. The same import and call renames are needed in those other activities, and any remaining references to the old names still need a look. A test should check that one requested permission calls the consumer exactly once, that a grant sets storageGranted, and that each denial path shows its own toast.